In the new-user VIP list, each row's "剩余：N张" label shows the total activity stock instead of the stock that is left. The bar already shows the remaining stock. The label should show the same remaining count so the two agree and users see how many are actually left.

In the adapter's bind code, the progress bar gets newUserVipNum as its max and lastStocks1 (a copy of info.getLastStocks()) as its progress. With 100 activity and 30 last stocks the bar is 30% full. TvLastStocks, though, is built from newUserVipNum, so the "remaining" label reads 100 while the bar says 30 are left. The comment above it even records this mismatch. The cause is simply the wrong variable in the label text.

The fix is to build the label from lastStocks1, the same value the bar uses, and to rewrite the comment so it says the label shows 30 in that example. I leave the bar's max and progress alone, since those are already right. The "剩余：…张" wording stays the same. A test should bind a row with 100 activity and 30 last stocks, then check that the bar's max is 100, its progress is 30, and the label reads "剩余：30张".